The view setup in the crop screen's onCreate is cluttered with explicit casts on every findViewById call: the footer layout, the crop image view, the done button, the custom and square buttons, fifteen ratio buttons and the header text. With the generic findViewById available on current API levels, these casts are redundant and the IDE flags them as warnings. The error path in the image-loading catch block also creates a local reporter variable that is used only once. I want this code tidied so it reads cleanly and stops producing lint noise, with no change in behaviour.

Today onCreate binds each view with an explicit cast: `(RelativeLayout) findViewById(R.id.footer)`, `(CropImageView) findViewById(R.id.cropimage)`, `(Button)` for doneButton, customButton, squareButton and ratio1Button through ratio15Button, and `(TextView)` for headerText. Further down, the catch block for `Exception | Error` calls printStackTrace, then declares a final local `errorReporter`, calls `report(e, "Exception")` on it, shows the picUpImg toast, and finishes the activity. None of that is wrong. It is just noisy. Since findViewById became generic, the cast only repeats the declared type of the variable it is assigned to, and the IDE reports each one as redundant.

The plan is to drop every cast and let type inference pick the return type from the assignment target. For the footer, the local is declared as RelativeLayout, so the inferred type matches the old cast. For the fields, the inferred type comes from each field's declaration, so I need to check that cropImageView is really declared as CropImageView, the buttons as Button, and headerText as TextView. If any field is declared with a supertype, the assignment still compiles, but any call that relied on the narrower cast would fail to compile. The compiler will catch that, so it is not a silent risk. The generic signature also depends on compiling against an SDK where findViewById is generic. I should confirm the compile SDK in the build settings, though the same pattern probably already compiles elsewhere in the project.

For the catch block, I'll collapse the single-use local into `new ErrorReporter().report(e, "Exception")`. The order stays the same: print the trace, report, show the toast, finish. The reporter instance was never reused, so nothing else depends on the variable.

I'll keep the rest untouched. The odd id `R.id.cutom` stays as it is, because renaming it would mean touching the layout XML, which is out of scope for a cleanup. The comments about the footer staying invisible and about reading posterCallback once also stay. I could go further and replace the fifteen ratio fields with an array or a loop over ids. That would change more of the file than this tidy-up calls for, and it would touch every click-handler reference, so I won't do it.

There is no new behaviour to test, so the checks are that the project still compiles and that the screen behaves as before. Opening the crop screen should still show the footer with its slide-up animation, and every ratio button and the done button should still respond. A failing image load should still show the picUpImg toast, report the error and close the activity.